On the bank card list in the "mine" section, tapping the "add card" entry does nothing. It should open the screen for adding a new bank card, so users can actually register a card from the list instead of facing a dead button.

In BankcardAdapter's convert, each row shows either layoutCard, when the item holds a real card, or layoutAdd, the placeholder for adding one. The else branch only toggles visibility. Nothing reacts to a tap on layoutAdd, so the add entry is inert. The add-card screen itself, AddBankcardActivity, probably comes with the other changes and needs registering in the manifest. I should confirm that is done.

The fix is to set a click listener on layoutAdd in that same branch and start AddBankcardActivity using the view's own context. That way the adapter does not need an Activity reference passed in. I could use the adapter's item-child-click mechanism instead, but a direct listener keeps the behaviour inside the row that owns it. It also avoids wiring in every host screen. Because rows are recycled, a reused row may keep the listener after switching to a card. That is harmless while layoutAdd stays hidden. A UI test should check that tapping the add row opens the add-card screen.